The bottom-sheet content lambda in CustomerSheetActionHandler refers to the null-check helper and its column receiver by opaque short names. Those names are hard to read and tie the class to unclear aliases. It should use the standard Kotlin and Compose types, with its behavior unchanged.

Right now the class imports Intrinsics from j9 and casts the first invoke argument to t.q_2 before checking it for null under the name "$this$ModalBottomSheetLayout". That parameter name says the receiver is the ModalBottomSheetLayout content scope, which in Compose is androidx.compose.foundation.layout.ColumnScope. Intrinsics.checkNotNullParameter is the usual kotlin.jvm.internal.Intrinsics helper. I'll point the import at kotlin.jvm.internal.Intrinsics and cast to the fully qualified ColumnScope. The local name columnScope and the checked message stay the same. I'm not touching the interface or the Function3 arity.

The risk is in whether those references actually resolve. j9.Intrinsics and t.q_2 may be used elsewhere, or may be the only classes present at runtime, so I still need to check that the standard classes are on the classpath. If t.q_2 is a distinct type, the new cast could throw ClassCastException. A sibling handler is moving the opposite way, to fg.l_2, so naming isn't consistent across files. A test should invoke the lambda with a real ColumnScope and a Composer and confirm no cast failure. It should also confirm that a null scope is still rejected by the parameter check.